Our content loaders and model classes null-check JSON values and constructor arguments through our own app.runtime.NullChecks helper. That duplicates what the Kotlin runtime already provides, so it is one more piece of runtime code to keep in step with the standard behaviour. I want these checks to go through the standard Kotlin runtime intrinsics, everywhere NullChecks is used now: OrganizationLoader, CourseLoader, CatalogLoader, State, Course and the other places that call it. Loading organization, catalog and course content should behave exactly as before. Required keys stay required, and null arguments are still rejected.

OrganizationLoader reads organization.json into a JSONObject and pulls each field with getString, getJSONArray or getJSONObject. After every call it passes the result to NullChecks.checkExpression with a label such as "getString(...)" or "getJSONArray(...)". The fields are name, email, phone, address, website, mission, vision, hours, policyUpdated, audience, rights, terms, privacy and help. The arrays then go through JsonLists and SectionParser.parseSection. Missing keys never reach the null check, because getString and friends throw JSONException first, as the comments say. The check only guards against a null that comes back anyway. The same pattern appears in CourseLoader and CatalogLoader. State and Course use NullChecks.checkParameter in their constructors and NullChecks.areEqual in equals.

The helper is an in-house copy of what kotlin.jvm.internal.Intrinsics already does. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual cover the three entry points we use, with the same argument shapes: the value first, then a label string, for the two checks, and the two operands for areEqual. Moving to them removes a private dependency these classes don't need. It also makes the checks read the same as the rest of the Kotlin-shaped code. I'm mapping each call one to one: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. The label strings stay exactly as they are, so any message built from them keeps the same text.

I could instead keep NullChecks and have it delegate to Intrinsics internally. That would leave a needless indirection, and every call site would still import a project class for something the runtime supplies. The other option is to drop the checks, since the values come from org.json and are probably never null. That changes behaviour in the null case, which this task must not do. A straight rename at each call site is the smallest change that keeps semantics.

The main thing I still need to look at is whether NullChecks throws the same exception type as Intrinsics, and whether it formats messages the same way. Intrinsics throws NullPointerException-style exceptions that name the expression or parameter. If NullChecks threw something else, any caller catching that type would behave differently, so I'll check how the loaders' callers handle failures. For areEqual, both null and non-null operands have to keep the same result. State and Course compare message, summary and instructor with it, so equals on those models depends on it. The Kotlin runtime also has to be on the compile and runtime classpath for these classes. It probably already is, but the build config needs a look.

Every file that imports app.runtime.NullChecks has to switch its import to kotlin.jvm.internal.Intrinsics, including ones I haven't opened yet. A project-wide search for NullChecks will find them. Once no references remain, the helper class can probably be deleted. I'll confirm nothing else, such as reflection or tests, still refers to it.

For tests, I want a few things pinned down. OrganizationLoader should still parse a complete organization.json into the same section lists, in file order. A missing required key should still surface as JSONException, not as a null-check failure. On the model side, constructing State with a null message or Course with a null summary should still fail with the parameter name in the message. State.equals and Course.equals should still treat matching fields as equal and differing fields as unequal, including when the compared fields are null.